The benefits main screen, which hosts the bonuses, cake and subscriptions tabs, no longer fits the rest of the app. The fragment gets its component from a holder and a generated dependencies provider. It casts that component to the concrete implementation and then casts the core component to a screen component just to get a Context. Those pieces don't line up with the current app graph or base fragment, and any failed cast crashes before a tab label is read. The screen should build and open reliably, with its pages and tab labels still in the same order.

Today `BenefitsMainFragment` declares `dependencies` as the `BenefitsMainComponent` interface and builds it through `BenefitsMainComponentHolder.getDependencies(DaggerBenefitsMainComponent_BenefitsMainDependenciesProvider::class.java).createComponent(fragment = this)`. `onViewCreated` then downcasts that to `BenefitsMainComponentImpl` anyway. The Context for the labels comes from `(component.coreComponent as ScreenComponent).context()`, and the comment there admits this throws if `coreComponent` isn't a `ScreenComponent`. The sibling category screen has already gone the other way. It constructs its component impl directly from the fragment, and that impl no longer takes a core component or a `ScreenComponent`. That suggests the screen-component layer isn't part of this build, so the main screen should follow the same pattern.

I could keep the interface and the holder and only fix the Context cast. But every use already needs the concrete type, so I'd rather type `dependencies` as `BenefitsMainComponentImpl` and construct it with `fragment = this`, still lazily with `LazyThreadSafetyMode.NONE`. That drops the downcast entirely. The Context then comes from `component.fragment.requireContext()`. This is fine inside `onViewCreated`, where the fragment is attached. Two other pieces have to move with it. The base fragment's constructor argument becomes `layoutId`, as in the sibling fragment. The delegated `binding` property needs the `getValue` import from the view-binding delegate package. The pager adapter now comes from the benefits main package, and I'll import it under the `ScreenPagerAdapter` alias so the call site stays as it is.

The ordering contract doesn't change. `pagesProvider` must return pages in the same order as the three labels: bonuses, cake, subscriptions. A test should open the fragment and check three things: it no longer crashes on a cast, the adapter's page count equals the number of tab labels, and each label sits at its page's index.